Debug logging calls across the SDK pass the severity to APLogger.Logging as a bare literal 3. A reader cannot tell what level that means, and a bare number is easy to mistype. Every such call should state its debug level by name so the intent is clear and stays consistent.

In this converter, the target-package loop logs each trimmed package name and then the isInstalledApp result. Both calls pass the magic number 3 as the level. The same literal shows up throughout the SDK, in VideoAdSpot, VungleAdapter, ApCSActivity, ApInterstitialActivity and ApVideoAdActivity. I want these calls to use the named debug-level constant on APLogger, APLogger.LOG_D. The maintainer can then see at a glance that these are debug-level messages. I still need to check that LOG_D equals 3. If it does, filtering and output stay exactly the same.

I am keeping this a mechanical substitution and not reworking the logging calls themselves. The loop logic is untouched: it trims each name, checks for non-empty, and breaks on the first installed match. The message text stays as it is. Because behaviour should not change, no new test is needed. A build that compiles, plus a search showing no remaining bare 3 level arguments, is the check.